Attendees in the people list show a bookmark button, but tapping it stores nothing. The bookmark is lost, and the attendee never appears in the event's "Favorites and notes" screen the way bookmarked speakers, exhibitors, sponsors and places do. Users want bookmarking an attendee to work like bookmarking any other guide item. The icon should turn active, and the attendee should be listed among the event's favorites with a proper filter entry, and sync like the rest.

Right now `FollowBookmarkController.toggleBookmark` only stores a `BookmarkBriefcase` for a `Speaker`, `Exhibitor`, `Sponsor` or `Place`. An `Attendee` falls into the else branch, which logs "No briefcase kind" and stores nothing, so the favorites screen never sees it. I'm adding `Attendee` to that branch. `kindOf` gets an "attendee" case and the title comes from `Attendee.getTitle()`. Attendees aren't a real stage feature, so `featureIdOf` returns `FakeAttendeeFeature.FEATURE_ID`. That has a knock-on effect in `FavoritesFragment`'s filter. There, `config.data().getFeatureById` probably returns null for that id, which would leave a raw id as the filter name. So the fragment builds a `FakeAttendeeFeature` for that key and uses its name and icon. The order of the instanceof chains matters: `Attendee` has to be checked before the final fallback to `Place`, or the cast to `Place` would fail. The doc comments also need to mention attendees.

The test for the attendees host covers the whole path. After the list shows Ana, Bruno and Diego, I click Bruno Sousa's `bookmark_button` and check that its drawable is created from `R.drawable.ic_bookmark_active`. The existing sort and login steps still run after that. At the end I open the event through `MainActivity` and tap the "Favorites and notes" drawer entry. Then I wait for "Bruno Sousa" to appear there. This shows the bookmark was stored under the event and not just drawn as active.